When a listener's onSuccessfully throws, the generic response listener catches the error as if parsing had failed. It then calls onSuccessfully a second time with a null model, so callers run twice. Only parse failures should produce the null-model fallback, and each response should reach the callback once.

Right now responseGeneticListener wraps everything inside service?.apply in one try/catch. That covers both the isJSONValid/parseList/parseObject parsing and the listenerParse?.onSuccessfully calls in each branch. So an exception raised inside the caller's own onSuccessfully is treated like a parse error. The stack trace is printed and onSuccessfully is called again with null. The caller sees a good model and then a null one for the same response, and its real bug is hidden.

I want to narrow the try so it only covers producing the model. The when expression returns a T? (array cast to T?, object via parseObject<T>, otherwise null), and the catch also returns null. Then a single onSuccessfully(response, model) follows outside the try. Exceptions from the callback now propagate to the caller instead of being swallowed. The behaviour when service is null does not change, because the whole block stays inside service?.apply. Tests should check three things: a malformed body gives exactly one call with null, a valid object or array gives exactly one call with the parsed model, and an exception thrown by the listener is not followed by a second call.